The MainActivity Robolectric test uses bare magic numbers where Android framework meanings are intended. The search test fires editor action 0, and the storage-permission test passes grant results of -1 and 0. Someone reading the test has to know the framework's integer values to see what is being exercised, so these values should be written in a way that states their meaning. There is also a stale header comment about stubs and a backend script that no longer describes the class well. The tests should behave exactly as they do now.

Right now the search test sets the query text and calls onEditorAction(0), then waits for the adapter to show 3 items, and later 0. Zero is the unspecified editor action. That may or may not be what the search listener expects, and the call doesn't say which. The permission test feeds onRequestPermissionsResult with request code 112 and raw ints -1 and 0. It expects a toast asking for storage permission after the first call, and DownloadedActivity launching after the second. Those raw ints happen to be the denied and granted values, but nothing in the test says so.

I'll swap in the framework constants, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which makes the intent clear without changing the values. For the editor action I'll use EditorInfo.IME_ACTION_SEND, since that is an action a search field would plausibly listen for. This is a real value change from 0, so I need to check the search_text listener in the search activity. If it filters on a specific action id, SEND has to be accepted, or the awaits will time out. If it ignores the id, either value works, but SEND still documents the scenario better. Both new constants need imports. I'm leaving the request code 112 alone because the shown lines give no named source for it.

I'll also drop the header comment about "jobs from MainActivity" and stubs/backend.py, since it reads as a stale note rather than documentation. Nothing else should change. The assertions on item counts, the total of 12 videos, the toast texts and the started activity all stay as they are. They are what pins down that the readability changes leave behaviour intact.